The view binding classes, RecyclerListBinding among them, look up their views and inflate their layouts with bare integer resource IDs. A reader cannot tell which view or layout a number refers to, and a failed lookup reports only a number. The IDs are also fragile: if the resource table is regenerated and the values shift, every binding silently points at the wrong or a missing view. The bindings should refer to each view ID and layout through the app's generated R class, so they read clearly and stay correct when resources are rebuilt.

RecyclerListBinding's bind walks a labelled block named missingId. For each view it stores a raw integer such as 2131296881 in id, calls ViewFinder.findChildViewById, casts the result and breaks out on null, so id names the first view that is missing. inflate passes another raw integer, 2131492904, to the inflater with attachToRoot false and then attaches to the parent by hand. All of that is sound. The only problem is the literals: nothing ties them to a resource name. They break as soon as the R values change, and they hide the fact that the same ID is shared across bindings. 2131296881 also appears in CheckPicVercodeBinding, SmmRowListBinding and ProfileInfoBinding.

My fix is to import com.lanlenix.R and replace each literal with its symbolic name: R.id.ivBack, R.id.ivKf, R.id.iv_shuoming, R.id.list_view_0752, R.id.list_view_0788, R.id.item_title_08ff, R.id.count_view, R.id.item_price and R.id.item_date, plus R.layout.ui_recycler_list for inflate. I keep the local variable names as they are, even where they don't match the resource name (badge for ivKf, itemSubtitle for count_view). Renaming them is a separate concern, and some of these IDs are shared with other layouts. The control flow, the casts and the order of checks stay exactly the same, so the missing-ID reporting behaves as before. Some resource names, like the hex-suffixed ones, are unclear, but they have to match the layout XML, so I use them as they are.

The sibling bindings need the same treatment, and each one must map a given number to the same name. For example, count_view is used as countView, subtitleView and statusView in different bindings. A test should inflate ui_recycler_list and check that every bound field is non-null and of the expected type. It should also remove one child and check that the exception names that resource.